Saving state through the multi-mode dispatcher fails for modes 0 through 12. Each of these modes casts its first argument to ResolveContext, but the context callers actually hand in is the saver scope, a TransformContext. The cast throws ClassCastException before any value is read or resolved. Mode 3 also reads the style's length unit with a type that no longer matches what the field holds. These modes should accept the saver scope and produce the same unwrapped values and resolved lists as before. Modes 13 and up should keep working unchanged.

Right now every mode from 0 to 12 starts by casting obj to ResolveContext and obj2 to the mode's value type. Modes 0, 1, 2, 4, 8, 9, 11 and 12 never use the context afterwards. They just return the wrapped value, for example nameValue.value, countValue.value or entryHolder.entry.getValue(). Modes 3, 5, 6, 7 and 10 pass the context into Descriptors.resolveOrFalse for fields they build. The class doc says a mismatched argument throws ClassCastException, and that is exactly what happens when these modes are called with the saver scope. Even the modes that ignore the context fail, because the cast runs first.

The cause is a plain type mismatch. The object these functions receive is a TransformContext, not a ResolveContext. So I retype the casts in modes 0 through 12 to TransformContext, and I update the class doc and the comment above case 0 to name the saver scope. I could drop the casts in the modes that ignore the context, but I would rather not. The class documents that each case casts both arguments. Keeping the cast keeps that check meaningful, so a wrong caller still fails fast and in the same way. I leave the local names such as resolveContext4 as they are. Renaming them would add noise without changing behavior.

Case 3 needs one more fix. It reads styleData.lengthUnit into a UnitValue local and also takes UnitValue.DEFAULT. The field now carries a TextIndentValue, so both locals and the default constant need to use that type. The value still goes to Descriptors.resolveOrFalse with intDescriptorL at objArr[3]. The nine-slot array layout and the order of the other descriptors stay as they are. The comment warns that restore code depends on those positions, so I must not reorder anything while I'm in there.

This only compiles if Descriptors.resolveOrFalse, and the descriptors it is called with, accept a TransformContext. I still need to check their signatures. If they were declared for ResolveContext, they have to move with this change. Whatever constructs CaseDispatcher and feeds it arguments also deserves a look, to confirm it really passes the saver scope for modes 0 through 12. Modes 13 and up are unaffected. They compare SearchParameters, look them up by string, or take an EditorView and a SelectionEdge, so none of them touches this context. Related type changes are landing elsewhere at the same time, such as the dispatching lambda now building a kotlin Pair. Those need to line up at compile time, but they don't change this switch.

One edge case is a null first argument. A cast of null succeeds, so the unwrap-only modes still return their value, just as before. In the resolving modes, null goes through to resolveOrFalse, and how that behaves depends on that method, which I'm not changing here. Case 5's fixed slots are another concern: slot 5 is a fixed -1 and slot 6 is the raw fontNameText. Case 7 stores the id unresolved. All of these must come through untouched.

A test should build a TransformContext and call each mode from 0 to 12 with a matching value. For the unwrap modes, it should assert that the returned value equals the wrapped field. For case 3, it should check a list of nine entries, including the length-unit entry at index 3. For case 5, it should check fourteen entries with -1 at slot 5 and the font name at slot 6. It should also pin down that passing the wrong type of context still throws ClassCastException, so the documented contract holds.